Column classes in the table package disagree on where `Alignment` is imported from. They also call different static helpers on `BaseColumn2` just to get a row's record. Each column should use the same shared `Alignment` package and the same record accessor, so the columns build consistently and stop drifting apart.

`SymbolColumn` currently imports `Alignment` from `app.layout`. Its holder calls `BaseColumn2.getRecord(tableRow)` to get the record it uses in the relative-size formatting decision. Sibling columns spell the same things differently. `MarketDataIconsColumn` also uses `getRecord`, while `PriceChangeColumn` and `ImpactEffectColumn` use `extractRecord`. Across the package, `Alignment` comes from `app.layout`, `app.style`, `layout`, `style` and `format`. I am converging everything on `align.Alignment` and a single `BaseColumn2.recordOf`. The other option would be to keep the old names as aliases, but that would preserve the confusion this work is meant to remove.

In this file only the import and the one call change. The null handling, the `isSelectable` check and the `OrderDisplayUtil.isOrderEligible` gate stay as they are. This assumes `recordOf` returns the same nullable record that `getRecord` did, which I still need to confirm. Other callers in unseen files also need updating. A test should check that a non-selectable `TableColumn2` row with an eligible record still gets relative-size formatting, and that rows without a record still show the plain title.